The login screen can crash when a captcha send or captcha validation response comes back after the user has already left the screen. The callback still tries to update the detached view. Late responses should be ignored quietly instead of crashing the app.

In LoginPresenter, both network callbacks, the one for sending a captcha and the one for validating it, post a Runnable through PictureThreadUtils.runOnUiThread. That Runnable calls getView().onError(...) or other view methods straight away. If the activity or fragment is destroyed while the request is in flight, the presenter is probably detached and getView() returns null. The posted Runnable then throws a NullPointerException on the main thread.

The smallest fix is to return early at the top of each Runnable when getView() is null. Checking on the UI thread is better than checking in the background callback, because the view can detach between the post and the run. Cancelling the requests on detach would also work, but it needs support from LoginModel that I'd still have to look into. A test should detach the view before the callback fires, for both the null-msg path and the success path, and confirm nothing throws.